Sending an SMS through the script bridge can fail when the device's messaging app has uppercase letters in its package name: the lookup hands back a lowercased package that no activity answers to. When launching the SMS activity fails, the script crashes and its worker is never released. Sending should target the real app, and a failed launch should not crash or leave the worker pending.

In `getSMSApp`, each queried activity is checked by looking for "sms", "message" or "messaging" in `strPackageName`. The doc comment says that name is lowercased, and that lowercased value is what goes into `app_info[0]`. The matching needs the lowercase form, but the caller probably uses `app_info[0]` to aim the send intent at a package. For a package like one with mixed case, the intent then names a package that does not exist. `startActivity` throws `ActivityNotFoundException`, and `worker.release()` is skipped because it runs right after the launch.

I keep the case-insensitive matching and store `activity.packageName` in the result, so the returned package is exact. I update the doc comment to match. Other things can still make the launch fail, such as no handler at all or the null entries returned when nothing matches. So I catch `ActivityNotFoundException` around `startActivity`, log it, and release the worker in a `finally` block. A test should check two things: a mixed-case messaging package comes back with its original case, and a launch that throws still releases the worker without crashing.